The cache package still uses its own key type (CacheKey), its own null-check helper (Checks) and our own Resource, while the neighbouring cache code is moving onto Glide's load and engine types. Because of this, the active-resource cache cannot accept the keys and resources the rest of the engine now passes around. Keys would have to be converted, or the types kept in parallel. I want the in-memory active-resource tracking to use the same key and resource types as the other cache classes. Its behaviour must stay the same: activation, replacement, deactivation, lookup and the cacheable-only strong hold.

ActiveResources maps keys to ResourceWeakReference entries, one per active EngineResource, registered on a ReferenceQueue. Each reference stores its key after a non-null check. It holds the underlying Resource strongly only when the EngineResource is cacheable and the cache itself was built as cacheable. That way the resource outlives its collected wrapper and can be handed back to the listener. activate replaces and releases any earlier entry, deactivate removes and releases, and get looks an entry up. All of these take CacheKey today, and nulls are checked through Checks.

The reason for the move is that EngineResource now records a Glide Key and listener in setResourceListener. The generator callbacks and DataCacheGenerator now pass Key as well. If this class keeps CacheKey, its map and method signatures no longer fit what callers hold. I could add an adapter between the two key types, but that duplicates identity and risks equals/hashCode mismatches in the HashMap. Switching the map type, the field, the constructor parameter and the activate, deactivate and get signatures to Key is the direct fix. Preconditions.checkNotNull replaces Checks.checkNotNull with the same throw-on-null intent, as far as I can tell. The Resource import now comes from Glide's engine package.

Key equality is the main edge case. Lookups now depend on the equals and hashCode of whatever Key implementations callers use, so activating and then getting with an equal key must still find the entry. Replacing an entry on re-activation must still release the old reference so its resource is not given to the listener twice. The strong hold must stay conditional on both cacheable flags.

Other parts still need a look: the code that calls into this class, the cleanup path that reports to the listener, and anything else that still imports CacheKey or Checks. Tests should pin down that activate followed by get with an equal Key returns the resource, and that deactivate removes it. They should also cover re-activation releasing the earlier reference, the resource being held only when both flags are true, and a null key being rejected.